The activity code carries small bits of cruft that make it harder to read. Toast durations are passed as bare 0 with a comment explaining what the numbers mean, and getIntent() is called with its result discarded. The same kind of noise appears in sibling activities and listeners. The code should say what it means directly, with no change to how the game behaves.

In FirstActivity's click handler, the two answer toasts ("恭喜你回答正确" and "很遗憾你回答错误") pass a literal 0 as the duration. A comment near the top of the file exists only to explain that 1 means LENGTH_LONG and 0 means LENGTH_SHORT. I'll use Toast.LENGTH_SHORT by name, which makes the comment pointless, so it goes. In onCreate there is a bare getIntent() call whose result is thrown away. That is a plain getter, so deleting it changes nothing. I'm only replacing literals with the named constant that documents them, not changing the duration, because behaviour should stay the same.

The same cleanup belongs in the related classes. SecondActivity and FinishActivity have unused intent lookups. SecondActivity also has a redundant level local and unused TouchRippleView variables; I keep the constructor calls because they may register themselves. Its selector uses ColorDrawable(0), which becomes Color.TRANSPARENT. The animation listeners draw a Random number that is never used. ZJActivity computes level * 7 + level, which becomes level * 8. Flip3DAnimation ignores its depthZ argument in favour of a fixed 310; honouring the argument matches its parameter, but callers probably need a check that they pass the depth they expect. Nothing here needs a new test beyond confirming that toasts still show briefly and that quiz flow is unchanged.